When the last row of the coaches list or the court list is reached, the screen can crash with an out-of-bounds lookup, because the check guarding the "next row" lookup is wrong. Both lists should handle their final item without failing, and should decide correctly whether the following row exists.

In DispatchingListener, both branches look ahead to the model at position + 1. In the coaches list they fetch it into nextModel, and in the fragment branch they test whether it is a CourtHeaderViewModel_ to decide `hide`. The guard each time is `position - 1 < itemCount`. For any non-negative position within the adapter that comparison is always true, so it never stops anything. On the last item, getModelAtPosition(position + 1) indexes past the end and probably throws. The guard should ask the real question, whether position + 1 is still a valid index, so I am changing both comparisons to `position + 1 < itemCount`. I will leave the calls themselves alone.

Now the last item gets a null nextModel in the coaches branch. In the fragment branch, `hide` keeps its default of true. When the fragment's controller or adapter is null, itemCount becomes 0, and the guard now skips the lookup too. I don't see any other code that needs changing. A test should bind the final position in each list and check that nothing throws. It should also check that the item before a CourtHeaderViewModel_ still gets the header-based `hide` value.